The class that loads the user-commands configuration is named `uFile`. The name is lowercase and says nothing about what the class holds, which makes the code that reads it, such as the book right-click handler, harder to follow. It should get a descriptive, conventionally capitalised name. Behaviour must stay exactly the same.

The book right-click listener imports `eltalor.ae.usercommands.uFile` and calls the static `uFile.getConfig()` to get the `FileConfiguration` it uses to build the enchantment lore. The class itself loads a YAML file in its constructor and keeps the config and an enabled flag in static fields. Its name breaks Java class naming conventions and gives no hint of its purpose. I am renaming it to `UserCommandsFile` and leaving every member and signature as it is, so each caller only needs a new name on the same static calls. A wrapper or alias would keep the confusing name alive, so I am not doing that.

Every reference has to move together, or the build fails. That covers the class's own self-references in `setEnabled` and the static initializer, `Enchantments`, `EnchantmentInfo`, and this listener's import and call. Any other users probably still need a search. While touching `EnchantmentInfo`, I am reducing `getBoolean(...) == true ? true : false` to the plain call, which gives the same value. A test should confirm that the config still loads and that the enabled flag still starts true.